The click listeners and activities use bare numbers where Android framework constants belong: haptic feedback type 4, SDK level 29, night mode values, window flags and visibility codes. A reader has to look up each value or trust a nearby comment to know what it means. These should read as the named Android constants, and the app's behaviour must not change.

In this listener the two branches each call view.performHapticFeedback(4), one for the CreatorQRActivity save action and one for the SettingsActivity removal dialog. The save path also gates the WRITE_EXTERNAL_STORAGE check on Build.VERSION.SDK_INT <= 29. The value 4 is HapticFeedbackConstants.CLOCK_TICK and 29 is Build.VERSION_CODES.Q. I am replacing both with those names and adding the HapticFeedbackConstants import. The values are compile-time constants with the same numbers, so the comparison stays "29 or lower" and the feedback type does not change. I could leave the literals with comments, as MainActivity does for FLAG_KEEP_SCREEN_ON. But a comment can drift from the value it explains, while a named constant cannot.

The same cleanup applies across the other listeners and activities. The remaining performHapticFeedback(4) calls become CLOCK_TICK. The night mode values 2, -1 and 1 become MODE_NIGHT_YES, MODE_NIGHT_FOLLOW_SYSTEM and MODE_NIGHT_NO in both MainActivity and SettingsActivity, so the two stay in step. Flags 128 and 1024 become FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN, SDK 30 becomes VERSION_CODES.R, and visibility 0 becomes View.VISIBLE. I'm leaving the permission string literal and the checkSelfPermission comparison to 0 alone for now. No new test is needed, because the compiled values are identical. A quick check that the build succeeds and the save flow still requests permission on API 29 is enough.